The rebuild-index-partition dialog breaks when the tablespace query returns no data rows, or when the partition query fails. After the error box is shown, it carries on and fails again on missing results. It should cope quietly with an empty tablespace list and stop once it has reported a failed partition lookup.

Right now the code takes element 1 of tablespaceVector and casts it to a Vector without checking its size. Element 1 probably holds the data rows, so when no tablespaces come back this throws instead of giving an empty list. The code then inserts a blank entry at index 0 of columnData. If I keep the freshly made empty Vector whenever the size is not greater than 1, the combo still gets its one blank choice, which looks like the right fallback. The query result itself stays as it is.

In the partition lookup, the catch block shows a "Database Error" message dialog and then falls through. The next step reads partitionVector.elementAt(1), which probably fails or reads bad data after a failed query. Returning right after the dialog is the simplest way to stop that. I still need to check whether the caller expects the UI to be fully built after this method runs. A test should cover an empty tablespace result, which should give a single blank choice, and a query that throws, which should show one error dialog and no further exception.